When a question's text contains an image that is loaded from the network, the picture arrives but its line never grows to fit it. The TextView keeps its old height, so the image is clipped or overlaps other text. The text should lay out again once the image loads.

In the async task's completion, UrlImageParser sets urlDrawable.drawable to the loaded result and then only calls invalidate() on the container. Invalidation redraws the view but does not lay its text out again. The ImageSpan's line was measured while the placeholder drawable had no size, so the TextView keeps the height it had before the picture arrived. For a TextView, handing it back its own text with setText(getText()) forces a new layout, and the span then reports the new bounds. The container is not always a TextView, though. The Hindi options use FlexboxLayouts, so I keep invalidate() for any other view. requestLayout alone probably would not refresh the cached text layout, so re-setting the text is the reliable route.

The test should wait until the image bounds are set, then idle the main looper for 100 ms. It should check that the question view's height is at least the image's bounds height.